The `animateToZero` method on `ZeroingAnimation` takes its per-value callback and per-frame callback as opaque interface types (`hd`, `cd`), and frames are signalled through `onFrame.a()`. Callers should instead be able to pass plain Kotlin lambdas, `(Float) -> Unit` and `() -> Unit`, so the API is readable and easy to call.

Right now `animateToZero` takes `block: hd` and `onFrame: cd`. After each animation step, inside the refresh-rate loop and again after the later `ln1(6, this, block)` call, it fires `onFrame.a()`. The names `hd` and `cd` say nothing about what the callbacks receive or return. Callers have to know those interfaces, and an interface method named `a` hides what it does. I'll change the parameters to Kotlin function types, `(Float) -> Unit` for `block` and `() -> Unit` for `onFrame`, and call `onFrame()` directly. The `isAnimating` guard, the `displayRefreshRate == 0f` break and the finally reset all stay as they are.

`block` also goes into `h5(this, displayRefreshRate, block)` and `ln1(6, this, block)`. Those constructors probably need their parameter types changed to match, and every caller of `animateToZero` needs to pass lambdas. A test should confirm that `onFrame` runs once per step and that the state reset in the finally block still happens when the coroutine is cancelled.